When the draft grid is scrolled quickly, a row can end up showing another draft's thumbnail. A thumbnail that finishes loading after its row has been reused for a different item is still drawn into that row. Each row should only ever show the thumbnail of the item it currently displays, however fast the user scrolls.

In DraftAdapter's bind code, the thumbnail callback applies a bitmap whenever the returned index equals p.a(mediaInfo.j, mediaInfo.g). But mediaInfo is the item captured when the request was made, not the item the row shows now. RecyclerView reuses the row, so a slow result for an earlier item still matches its own captured index. It then overwrites the view, which by then belongs to someone else. The index check only ties a result to its request, never to the row's current content.

My fix is to record on the thumbnail ImageView, under the R.id.draft_thumbnail tag key, the item each bind shows. The callback then also requires that tag to be the same object as its captured mediaInfo. I set the tag before the null check, so a row bound to null drops the old item. Cancelling in-flight requests on rebind would be another route, but I'd need to check whether the loader behind p supports that. The callback reads the outer thumbnailView, so I should confirm it can be captured there. LocalVideoAdapter has the same pattern and gets the same fix.

A test should scroll the grid to the end faster than thumbnails load. It then runs main-looper tasks one at a time and asserts that every row's bitmap belongs to that row's item.